The app has several separate JSON helpers doing the same job: one in the popup package, one in helpers, and a GsonHelper. Check-in records, route parameters and the Alipay login callback each go through a different one. We want them all on one shared helper, so serialization behaves the same everywhere and saved check-in history still loads.

CheckInStore writes its SparseArray<Long> of task id to timestamp with the popup JsonUtil's toJson and stores the string in SharedPreferences under KEY_ID. When reading, it parses the string back through a TypeToken as SparseArray<Double>, because Gson reads the stored numbers as Double, and converts the result with toLongRecords. A null or empty string gives an empty array. I am pointing both calls at JsonUtil2 and keeping the Double read and the Long conversion as they are. Leaving this class on the old helper would keep the duplication alive, since RouteIntentFactory and AlipayLoginWebFragment are moving off GsonHelper and the helpers JsonUtil at the same time.

The main risk is existing saved data. JsonUtil2 probably wraps Gson the same way the old helper did, but I still need to check that it writes and reads SparseArray in the same format. Otherwise users would lose their check-in history. A test should save a record and load it back, expecting the same millisecond value as a Long. It should also load a string written by the old helper and confirm that empty or missing data gives an empty array. I also need to check whether the old JsonUtil has any callers left before it is deleted.